The device card's restart lambda, ExportSection, still depends on the Kotlin library's function interfaces and on the androidx Compose Modifier and Composer types. Most of the UI layer is moving to the app's own function and Compose types. This class should match: same fields, same constructor order, same restart behaviour. Otherwise callers have to convert types just to build it.

ExportSection implements kotlin.jvm.functions.Function2. It stores the edit and delete callbacks as Function0, and it takes an androidx.compose.ui.Modifier. Its composer import also comes from androidx, but ComposerHelpers already comes from t2. So the class is split across two type systems. Callers that now hold the app's NullaryFunction callbacks and a j3.Modifier would have to adapt them. That is the kind of shim OperationScreens is shedding, e.g. the OperationSequenceAddItem wrapper that cast onClick::invoke into the app's own function type.

I'll switch the class to implement BinaryFunction. $onEdit and $onDelete, and the matching constructor parameters, become NullaryFunction. $modifier becomes j3.Modifier, and Composer comes from t2. I'll keep the field names, parameter order and the unused changed argument, so construction sites differ only in types. I could add overloads that accept the old types, but that only keeps the two-type split alive.

Still to check: every place that constructs ExportSection or casts it, and whatever method the class uses to run the restart, probably an invoke(Composer, int). That method has to satisfy BinaryFunction's signature with t2.Composer. It also needs a look wherever it calls $onEdit or $onDelete.

A test should build an ExportSection with NullaryFunction callbacks. It should confirm the instance is a BinaryFunction and that invoking it replays the card with the stored arguments.